The device information screen still relies on a base activity class and a static ad holder with opaque names (`l_2`, `s.c_4`, `s.b0`). It also imports timing and request helpers from packages the rest of the app no longer uses. Other screens such as notification settings and apps usage are being moved to the standard AppCompat activity and the shared ad manager and timing helpers. This screen needs the same treatment so the code builds against one set of helpers and can be read and maintained. The back-press interstitial must behave exactly as it does now.

Today `Device_Information_Activity` extends `l_2`, an activity base class with an unclear name. Its back-press flow works through `s.c_4`, a static interstitial slot, and `s.b0`, which reloads an interstitial before the screen finishes. The logic is easy to follow. A counter reset by `adSequenceFlag` offers an ad on every even press. If a cached interstitial exists and the back-ad id is not "11", it gets a full-screen callback. That callback preloads and finishes on dismiss or show failure, and clears the slot once the ad is on screen. A frequency cap then decides whether to show the ad or just leave. Otherwise, on the fallback path, an interstitial is loaded on demand behind a "Showing Ads..." progress dialog. The problem is not this behavior. The problem is that it is written against names nobody can read, and against helper packages the sibling activities have already moved away from.

The other screens show the direction. They now extend `AppCompatActivity`. They import `AdManager` from `common.ads`, `AdRequestFactory` from `ads.request` and `AdTimingState` from `app.ads.timing`. So this class should do the same. `s.c_4` becomes `AdManager.interstitialAd` and `s.b0` becomes `AdManager.preloadInterstitialAd`. The timing fields move to their readable names, `intervalMillis` and `maxShowCount` in place of `intervalMs` and `maxShows`. `CountryListUtils.sizeView` becomes `setViewSize`. I am choosing direct substitution over a wrapper that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the goal is one. I still need to check that `AdManager` has the same static-field semantics as `s.c_4`. The show callback nulls the slot and the next even press relies on that. The preload method also needs the same signature and context expectations as `s.b0`.

One spot needs more than a rename. In the on-demand load path, `onAdLoaded` passes `this` to `DeviceInfoAdCallback2`. There, `this` is the anonymous `InterstitialAdLoadCallback`, not the activity, as the existing comment warns. That listener probably has to reach the activity to finish it. A bare load callback gives it no typed way to do that. I will add a small named inner class on the activity that extends `InterstitialAdLoadCallback` and exposes the enclosing activity as a field. The anonymous callback will extend that class instead. The alternative is changing `DeviceInfoAdCallback2` to take the activity directly. That would change a listener other code may construct, so it needs a look before I consider it. Keeping the callback as the argument preserves the current call shape.

Edge cases to keep intact: when `fullscreenDeviceInfoBack` equals "11" in any case, the cached path is skipped. The spinner appears only when the cap would allow a show. Once `lastShownTime` is older than the interval, `shownCount` resets to zero and the window restarts. Every failure path, including the broad catch, still preloads and finishes, so the user is never stuck on the screen. The progress dialog is dismissed before finishing when loading fails.

Beyond this file, `DeviceInfoAdCallback2` probably has to accept the new callback type and read its activity field. I also need to confirm that `AdTimingState` in its new package really carries `intervalMillis`, `maxShowCount`, `shownCount` and `lastShownTime`. And `CountryListUtils` needs a `setViewSize` with the same arguments. The other listeners this screen uses should be checked against the same renames.

A test should pin down the cap. Inside the interval, with `shownCount` below `maxShowCount`, the ad shows. At the cap, the screen preloads and finishes without showing. Past the interval, the counter resets and the ad shows. It should also check that odd presses never touch ads, that the cached interstitial is cleared after it is shown, and that each failure path both preloads and finishes. The test should also confirm that the listener built on load can finish the activity through the callback it receives.